The gift-car animation listeners, GiftCarRemoveListener among them, are written against an animation API whose names are unclear: a_2 and a_3, and callbacks a, b, c and d. That makes it hard to tell which callback runs when. They should use the readable NineOldAndroids Animator API so the code is maintainable.

GiftCarRemoveListener implements a_3 and overrides four callbacks that take an a_2. Only b does anything: it removes parent.view from parent.giftView.container. From context, b is the end callback, but nothing in the names says so. GiftCarFadeOutListener, the step, hide and frame listeners, and CarEffectHideListener all follow the same pattern. I want them all moved onto com.nineoldandroids.animation.Animator and Animator.AnimatorListener. The mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. Putting a local adapter over the old names would only hide the confusion, so I am replacing them outright.

The removal logic must stay in the end callback, and the other three stay empty. A cancelled animation still removes the view, since cancelling also calls the end callback. The classes that build these animations, including getGiftCarFadeOut, which now returns AnimatorSet, have to switch libraries together; otherwise addListener will not type-check. A test should confirm that the view leaves the container after the fade-out ends.